The share helper still calls the toast utility by its old name, ToastMaker, while other code such as the share channels and the startup login flow is moving to ToastManager. The helper should use the same toast utility as the rest of the code. Otherwise the codebase ends up split across two names and the build may break once the old one goes away.

In ShareHelper, the response handling does three things. It broadcasts a share result of 0 when both the response code and the return code are zero. It logs store access control when the code is 503. In the other two failure branches it shows a short toast: ShareConstants.requestErrorTip when responseCode is 3, and ShareConstants.shareFailedTip otherwise. Both toasts go through ToastMaker.makeText with the application context. The same rename to ToastManager is happening in WeixinFriendsShareItem and LoginFlow, so this file has to follow, or it will keep depending on a class that is on its way out.

I'm keeping this a plain rename. I update the import and both makeText calls, and I leave the branching, the messages, the duration and the context argument exactly as they are. I'm assuming ToastManager.makeText takes the same (Context, message, duration) form and returns something with show(); WeixinFriendsShareItem uses it that way, but I should still check its declaration. A test should confirm that response code 3 and an unexpected code each still show their own tip, and that 503 and success show no toast at all.